FooterInfoBinding's view-id map uses bare integer literals, like 2131364264, where it should use resource identifiers. The numbers say nothing about which views they mean, and they silently break whenever the app's resource ids are reassigned. The map should name each view by its resource id.

The static block in FooterInfoBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are resource id values frozen at one build. Any change to the layouts or resources can shift them, and then the binding looks up the wrong views or none at all. The fix is to reference the generated constants from com.zenviro.pitstopcustomerapp.R: txv_membership_purchase_history, txv_membership_price, txv_purchased_on and txv_expire_on. Each must keep its existing slot so the constructor's casts still line up. This needs the R import added at the top.

The same literal-to-R pattern appears in the other binding classes, such as RecyclerFrameBinding, RadioGroupBinding and ContentBindingImpl, so I convert them all together. One caveat is that each name must exist as an id in the app's resources, or compilation fails. A test should inflate the footer layout and check that slots 1–4 resolve to the expected TextViews.